Two tests in BalanceTest, bankCardsAddChangeDelete and withdrawToSavedCardAndRecords, each begin with the same eight-step walk from the account centre to the bank cards screen. If that route through the app changes, both copies have to be edited in step, and they can easily drift apart. I want the bank cards route written once and shared by both tests, with the tests themselves behaving exactly as they do now.

Both tests call toAccountCentre. They then go back, tap llLeft, wait, tap tab_mine, tap mime_acount, tap account_bank_card and wait again. The two copies are identical. The class already has small private helpers such as toAccountCentre and addCard, so the natural fix is another private helper next to addCard. It should hold the whole sequence and carry a short comment saying where it leads. I'm not turning this into a setUp method. Other tests in the class probably don't want to start on the bank cards screen, and withdrawToSavedCardAndRecords continues from there by adding a card, backing out and tapping account_tixian.

The order of the commands has to stay exactly as it is, including the trailing wait. bankCardsAddChangeDelete asserts straight away that app.top() is a MyBankCardsActivity, and it depends on that wait having happened. The helper should throw Exception, like its neighbours. Nothing else needs to change. As a check, both tests should still pass unchanged. The MyBankCardsActivity assertion in the first test already confirms that the helper lands on the right screen, so I don't need a separate test for it.